On the profile detail screen the user's head picture loads with a fade-in but shows with square corners, even though it is meant to appear with rounded corners. The avatar should show rounded, matching the intended design.

When the profile detail response arrives, ProfileDetailResponseListener builds DisplayImageOptions and calls the builder's displayer method twice. The first call passes a RoundedBitmapDisplayer(50) and the second a FadeInBitmapDisplayer(100). The builder probably keeps only one displayer, so the later call replaces the earlier one. The fade-in wins and the rounding is dropped, which explains the square headViewIv.

I could keep both effects by writing a custom displayer that rounds the bitmap and then animates it in. For a single avatar that adds a class to maintain for a cosmetic 100 ms fade, so I am keeping the rounded displayer and dropping the fade. The FadeInBitmapDisplayer import then becomes unused and goes too. The other options (RGB_565, resetViewBeforeLoading, the image URL and the nickname handling) stay as they are. A check should pin down that the built options return a RoundedBitmapDisplayer from getDisplayer, and a manual look should confirm the avatar renders with rounded corners.